Screens such as the child profile map and the call-and-text day selector still build their analytics payloads on the older `AnalyticsEvent` type. Analytics is moving to `AnalyticsEvent2`, so these screens need to report their events through it, keeping the same event names and parameter keys. That way nothing keeps depending on the old type.

Today `ChildProfileMapActivity.onStyleLoaded` builds an `AnalyticsEvent` and puts a "Type" entry whose value depends on whether the map style is `MapStyle.Streets`. Elsewhere, `CallAndTextActivity` builds one with `tag(...)` calls and sends it through `analytics.logEvent`. The newer `AnalyticsEvent2` uses `put` to add parameters and `analytics.trackEvent` to send. The map activity already calls `put`, so here I only need to change the import and the constructor. The parameter key and the style check stay exactly as they are.

I could leave this file alone because its calls already line up, but the aim is to retire the old type everywhere. Other call sites, such as the day selector, need both the builder methods and the send method renamed. I still need to check how this file dispatches `params` further down and whether that call moves to `trackEvent`. A test should confirm the event still carries the "Type" parameter with the right value for each map style.